The login screen's binding class no longer matches the presenter it binds to. The presenter's observables and handlers now go by different names, for example login-in-progress state, timed messages, username and password text and errors, focus setters, and the editor-done, login, sign-up and call actions. As a result, the login screen does not compile and cannot be wired up. The binding should read the presenter's current state and forward clicks, focus changes and the keyboard "done" action to the matching presenter handlers. Its full-refresh entry point should also use the conventional name that callers expect.

Right now the binding's executeBindings reads presenter state through one set of accessors: getUsernameError, getLoading, getLoadingMessage, getUsername, getPasswordError, getPassword and isLoginEnabled. Each read is guarded by its own dirty-mask check against mDirtyFlags. The listener callbacks forward to onPasswordFocusChanged, onUsernameFocusChanged, onPasswordEditorAction, onSubmitClick, onFooterClick and onLoginClick. The presenter now uses a different vocabulary, so none of these calls resolve. The cause is a naming mismatch and not a logic error. That means I should change only which presenter member each slot reads or calls, and leave the mask values and control flow alone.

Here is the mapping I'm applying. Username errors come from getUsernameErrors and password errors from getPasswordErrors. Loading comes from getLoginInProgress, the loading or fail message from getTimedMessages, and the text fields from getUsernameText and getPasswordText. Login enablement comes from getLoginEnabled. The two focus listeners go to setUsernameFocused and setPasswordFocused. The editor action goes to onEditorDone. Click ids 5, 1 and 6 go to onSignUpClicked, onCallClicked and onLoginClicked. The local variable names are odd in places. For example, presenterErrorsPasswordErrorObservable holds the username errors, presenterErrorsUsernameErrorObservable holds the password errors, and presenterLegalLinksHidden holds login enablement. Why they are named that way is unclear. I'm leaving them alone, because renaming them doesn't affect behaviour and would make this change harder to review. I'm keeping each value in the variable and registration slot it already uses. Slot 0 stays with the username-errors observable, slot 1 with loading, slot 2 with the message and slot 3 with the password errors.

I'm also renaming markAllDirty to invalidateAll. It is public, and the constructor calls it to request the initial full rebind. It still sets mDirtyFlags to 0x100, which every update mask includes, and the listeners are still attached only when that bit is set. The comments that mention the old name get updated so they don't point at a method that no longer exists. Every other caller of markAllDirty in the project needs a look and must switch to the new name. I probably also need to check whether a base class declares invalidateAll, since the binding would then be overriding it.

There are edge cases to keep. When the presenter is null, the slot 0 registration still runs with a null observable, so a presenter swap clears the old subscription. The other getters only run when the presenter is non-null. The renamed handlers are all still called behind the presenterJavaLangObjectNull check, so a null presenter stays a no-op. The editor-action path returns presenterHandled, so onEditorDone has to return a boolean the way onPasswordEditorAction did. The focus setters receive the same callbackArg_1 boolean the old focus methods received. The loading and message getters need to return the same observable types as before, because updateRegistration and the later get calls depend on them. I should confirm that against the presenter.

Other parts of the project probably need to follow. The presenter class must expose exactly these members. The layout expressions that this binding corresponds to should use the same names. Anything that calls the old refresh method needs updating. I should also confirm that ids 5 and 1 really are the sign-up and call/footer views, so the new handler names line up with the controls a user taps.

A test should bind a presenter with known values and call invalidateAll, then execute pending bindings. It should check that the username and password fields, error displays, loading overlay, message and login-enabled state reflect the presenter. Then it should change each observable and confirm that only the affected view updates. Finally, it should simulate clicks on ids 1, 5 and 6, focus changes on both fields, and the password editor's done action. Each of those should reach the matching presenter handler, and none should fail when the presenter is null.